The request class NutracheckRequestFAN is still called through one-letter methods like U and r. Nobody reading the calls in ManuallyCreateProductFragment can tell what they do. The calls should use the class's descriptive names so the code explains itself and the short aliases can be dropped.

In the fragment's save handler, the request gets its JSON body through request.U(parameters) and is sent with request.r(new ManuallyCreateProductListner()). Inside NutracheckRequestFAN, U only forwards to setJsonBody, and r only forwards to execute. The cryptic names add nothing except a layer of indirection. I am removing U and r from the class, together with d, and renaming g, i, m and V. So every caller has to move to setJsonBody and execute, or it stops compiling. Because the aliases are pure forwards, behaviour does not change. The cache clearing and the analytics event around these calls stay as they are.

I could keep the aliases and mark them deprecated. That would leave two names for one thing, and the aim is to have one clear name. Other fragments and helpers need the same swap. The s alias still exists for now, so callers using s keep working and can wait. The compiler is the main check. A test should confirm that the request still sends the same JSON body and still reaches ManuallyCreateProductListner.